When a user sets the identity order option and no extension exists yet, the resulting command appears in undo/redo history under the identity cache label instead of the order label. The order action should show its own label, so the editing history reflects what the user actually did.

In IdentityOrder, when the identity specifier has no extension yet, the code creates one, sets its order flag with setOrder(isOrder), and adds it to the SQL object's extensions list through structural feature 6. That add command is built with ResourceLoader.IDENTITY_CACHE_SET_COMMAND_LABEL. The comment even says it uses the cache label rather than the order label. So the first order change on an identity is recorded under the cache label, which is wrong. The else branch edits the extension's existing "order" feature, and I should check it already uses the order label.

The fix is to pass ResourceLoader.IDENTITY_ORDER_SET_COMMAND_LABEL to createAddCommand and correct the comment. It is the constant the order path should have used. Inventing a new label is not needed, and neither is restructuring the branch. The command's target, feature and extension stay as they are, so behavior is the same apart from the label. A test should set order on an identity specifier without an extension and assert the command label equals the order label.